Code outside the shake detector cannot see its state. The settings analytics needs to report whether shake is on, which requires knowing whether the device has an accelerometer and whether shake is enabled. It also needs the current gravity and shake threshold, and the gravity table. Callers also have no proper way to add or remove shake listeners. Those changes should be thread-safe against shake notifications, and the sensor should be active only while someone is listening. Callers should be able to read this state but not change it.

Today `ShakeControl` keeps `accelerometer`, `enabled`, `gravity`, `shakeThreshold` and the companion `gravityTable` private. The only outward-facing piece is the public mutable `listeners` list. The analytics task wants to compute "shake allowed" as a non-null accelerometer combined with the enabled flag, so it has nothing to read. Code that adds or removes listeners has to poke the list directly. That bypasses whatever lock `onSensorChanged` takes while notifying, and it never updates whether the sensor is registered.

I don't want to turn these into plain public vars. `gravity` and `shakeThreshold` are set by the settings update path, e.g. `shakeThreshold = thresholdTable[shakeLevelIndex]`. Outside writes would let the reported values drift from the stored settings. So they become public with private setters. `enabled` stays private behind a read-only `isEnabled`, and `accelerometer` becomes a public `val`. For listeners I add `registerListener` and `unregisterListener`. Each mutates the list inside `synchronized(this)`, the same monitor the notification path is meant to hold. Each then calls `refreshSensorState()` after leaving the block, so the `SensorManager` call does not run while holding the lock. That refresh should register the sensor when the first listener appears and unregister it when the last one goes. I still need to confirm it does exactly that.

Edge cases follow from using a plain list. Removing a listener that was never added does nothing. Adding the same one twice stores it twice. `listeners` itself stays public, so I need to check the remaining direct users and move them to the new methods. A test should pin down four things. The first registration turns the sensor on and the last removal turns it off. `isEnabled` reflects the flag. A device with no accelerometer makes the analytics report shake as off whatever the stored switch says.